The programme list decides which day is "today" by comparing weekday names, but it always builds today's name in Brazilian Portuguese. On devices set to another language it probably never matches the selected day, so today's programme isn't highlighted. The comparison should follow the device's language.

Right now the adapter's constructor formats the current date with "EEEE" under a hard-coded pt-BR locale and stores the result in diaSemana. It also keeps the passed-in dia as diaSelecionado, and the two are presumably compared to decide which programme gets highlighted. The day name passed in as dia most likely comes from code that formats in the device's default locale. If so, on an English device "Monday" is compared with "segunda-feira" and never matches. I still need to check where dia is produced to confirm this.

The simplest fix is to use SimpleDateFormat's default-locale constructor so both sides use the same language. With that change the Locale import is no longer needed. I also need to update the comment, which still says Portuguese. I'm keeping the existing behaviour where the name is fixed at construction, so a list kept open past midnight still compares against the previous day. If the user changes the device language while the list is open, the adapter keeps the old name until it is rebuilt. A test should set the default locale to en-US and to pt-BR in turn. In each case it should check that diaSemana matches a day name formatted the same way as dia, so that today's entry is highlighted under both locales.